Many `findViewById` call sites in the app's activities still cast the result explicitly, for example `(ListView)`, `(SegmentedButton)`, `(MapView)` and `(TextView)`. These casts are now redundant and show up as lint noise. They should go, so the view lookups read cleanly and consistently, with no change in behaviour.

In `ShowLocation`, the `list` field is assigned from `(ListView)findViewById(R.id.listPropiedades)`, and the local `buttons` comes from `(SegmentedButton) findViewById(R.id.segmented)`. Casts like these were needed when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and at the matching sites in `PropiedadesTab`, `Mapa` and the adapter in `ListaLocalidades`. The adapter calls `v.findViewById` on a `View`, so that cast goes too.

The target type drives the inference, so the `list` field and the `buttons` local must keep their declared types. `SegmentedButton` is a custom view, which is fine as long as it extends `View`; that is probably true but worth confirming. This only compiles against a compileSdk whose `findViewById` is generic, so the build setting needs a look. No runtime behaviour changes. A compile, plus opening each screen to check the lookups still resolve, is enough of a test.